The profile node factory in the root routing package still speaks in unreadable types: it takes a `j1.d_2`, returns an `h1.c_2`, and calls a builder method named `k`. The onboarding case also reads from `profileNodeProvider`, which is out of step with the rest of the router. The factory should use the readable build-context and screen-node types so it fits the root rib wiring that sibling factories are moving to.

Today `ProfileNodeFactory` is a function from `j1.d_2` to `h1.c_2`, and it switches on `caseIndex`. Case 0 casts `component.profileNodeProvider.get()` to `OnboardingBuilder` and calls `k` with a `ProfileUpdate` built from the `OnboardingRoute` profile. Any other index casts the dashboard provider to `DashboardBuilder` and calls `k` with a `ProfilePayload` from the `DashboardRoute`. The block-screen factory and `RootActivity.createRib` are being moved onto `BuildContext`, `ScreenNode` and builders that expose `build`, so this factory has to match.

I change the function type, `buildNode` and `invoke` to `BuildContext -> ScreenNode`, and replace the `k` calls with `build`. I import the dashboard2 and routing builders under the old local names, so the body keeps reading `OnboardingBuilder` and `DashboardBuilder`. The onboarding case should probably come from `onboardingRibProvider`, matching the name of `dashboardRibProvider`; I still need to confirm that `RootRouter` exposes it. The casts on `routes` stay unchecked, so a mismatched route still throws. A test should check that index 0 yields the onboarding node with the right profile, and that another index yields the dashboard node.